RoundRectOutline's equals and getRect copy fields into single-use local variables before using them, which adds noise without adding meaning. Simplify these methods so they read directly, and match the same cleanup across the other outline, brush and range classes. Behaviour must not change.

Right now `equals` in RoundRectOutline loads `this.roundRect` and the other outline's `roundRect` into `ownRect` and `otherRect`, then passes them to `Intrinsics.areEqual`. `getRect` keeps a `rect` local for the RoundRect and then copies `left`, `right`, `bottom` and `top` into separate floats in an odd order, only to pass them to `new Rect` as left, top, right, bottom. None of these temporaries is reused. I'll inline the two in `equals` and the four floats in `getRect`. I'll keep the single `rect` local because it avoids reading `this.roundRect` four times and still reads cleanly. The argument order to `Rect` stays left, top, right, bottom, so the result is the same.

Since the field reads have no side effects, even though `getRect` now reads them in a different order, equality and the produced Rect are unchanged. The earlier `other == this` and `instanceof` checks stay as they are. I'm applying the same pattern in RectOutline and SolidColorBrush, which also compare through temporaries. A quick test should pin that equal round rects compare equal, that different ones don't, and that getRect returns the matching bounds.